The environment-switch dialog shown on a long press builds its alert by setting internal builder and controller fields directly, through types with opaque names like d.b.c.h_2.a and AlertController.b_2. It should use the public AndroidX AlertDialog API, so it is readable and does not depend on appcompat's internals.

Right now EnvironmentDialogLongClickListener creates a d.b.c.h_2.a builder and reaches into its AlertController.b_2 params. It writes the title into params.d, the environments array into params.k and the EnvironmentSelectListener into params.m, then calls builder.a() to get the dialog. This works only as long as those one-letter fields keep their meaning, which the public API does not promise. I replace it with AlertDialog.Builder: setTitle("切换环境"), setItems(environments, listener) and create(). The dialog still goes into activity.alertDialog so EnvironmentSelectListener can dismiss it, and it is still shown at once. The long press still returns true.

The import of AlertController becomes one of AlertDialog. Other screens such as SetInRoomActivity and CallingNvMActivity are moving to AlertDialog and AppCompatActivity the same way. The field type of MainActivity.alertDialog probably needs to become AlertDialog as well, and I'll check that. A test should confirm that a long press shows a dialog titled 切换环境 with test, beta and release in that order, and that picking one reaches the listener and dismisses the dialog.